The precondition checks in the string utilities (`removeBetween`, `defaultIfEmpty`, `trimToDefault`) call the assertion helper by a name that should no longer be used across the project. They should use the shared helper's current failure call, so the code stays consistent and keeps compiling as that helper changes. The checks' behaviour must stay exactly the same.

In these utilities, each precondition is an explicit `if` that calls `Assertions.assertionFailed()` when it is broken. `removeBetween` rejects an empty `from`, an empty `to`, and a `from` that ends with `to`. `defaultIfEmpty` and `trimToDefault` reject an empty `defaultValue`. The project is standardising on `Assertions.fail()`, so I switch each call site to it. The conditions and the code after them stay as they are, including the quirk in `trimToDefault` where a whitespace-only value gives an empty string rather than the default.

I keep the explicit `if` guards rather than folding them into a helper that takes a condition. That keeps this a mechanical rename and leaves the order of the checks alone. Probably other callers of `assertionFailed` need the same rename, and I still need to check whether `Assertions` keeps the old name as an alias. A test should pin that each guarded input still fails, and that valid inputs return the same results as before.